The account screen still depends on the old screen-analytics identifier and the old scaffold holder, which other screens are also moving away from. The account screen, along with the provider, channel-order, profile-selection and subscriptions screens, should report its screen view through the current screen-name type and use the current scaffold entry point. All screens should then share one consistent setup, and the account screen's analytics and layout should work as before.

Right now the account screen imports AnalyticsScreen from the analytics package and passes AnalyticsScreen.Account to AnalyticsScreenViewEffect. It also draws its layout through ScreenScaffold.ScreenScaffold, with the modifier, a top-bar lambda, null, and further arguments. The screen-name type now lives at app.analytics.ScreenName, and the scaffold function is reached through ScreenScaffoldKt. So both the import and the call sites have to follow.

I only touch these references. Arguments to both calls stay as they are, including the trailing 6 and 14 on the analytics effect. I keep the Account entry name. The channel-order screen, by contrast, moves from ChannelsOrder to ChannelOrder, so I should confirm that ScreenName really has an Account entry and not some variant. The other screens also pick up ScreenScaffoldScope and Channel from new packages. This file doesn't import either, as far as I can tell, but that still needs a look before I call it done. A check should confirm the screen view event still fires with the account screen name when the screen enters composition, and that the scaffold still renders the top bar and content.